When a user picks a profile image from the gallery and the picture has to be rotated first, the crop step can receive the original picker intent next to a path that now points at a different, rotated file. The crop may then act on the wrong image. Separately, if compressing a bitmap to JPEG throws, the output file stream is left open. The crop should always work on the image actually passed to it, and streams should always be closed.

In the pick-image branch, `path` is reassigned to whatever `rotateImage` returns. After that, `forwardToCrop` is always called with the original `intent`, so I can no longer tell whether the path still matches what the intent describes. If `rotateImage` writes a rotated copy, the intent probably still refers to the unrotated source, and the crop could use it. I'll keep the original path and put the result in a separate `rotated` variable. I'll pass the intent only when `rotated.equals(path)`, and pass null otherwise so the crop relies on the rotated file. I still need to check that `forwardToCrop` handles a null intent. I also need to confirm that `rotateImage` never returns null, because `rotated.equals` would then throw. The surrounding catch would swallow that, but the pick would fail silently.

The two places that compress a bitmap into a `BufferedOutputStream` call `close()` only after `compress` returns normally, so an exception leaks the stream. I'll wrap `compress` in try/finally and close in the finally. In the rotation helper this also makes the close happen before `dst.recycle()`, which is harmless.

Tests should check two cases. An already-upright image should still forward the original intent. A rotated image should forward the rotated path with no intent.